Every setter in the FlexRay interface (FrIf) model interfaces names its argument `foo`. That covers frame triggerings, LPdus, controllers, transceivers and the DEM event parameter reference containers. The placeholder name appears in IDE hints, generated documentation and code completion, and it tells nobody what is being passed. Both setter overloads, the plain one and the one that takes `inverseOption`, should use a descriptive, consistent parameter name across all of these interfaces. Method names, parameter types, getters and existing documentation comments should stay exactly as they are, so callers and implementers see no behavioural or API change.

In IFrIfFrameTriggering, every configurable parameter and reference has three members: a one-argument setter, a setter that also takes a `boolean inverseOption`, and a getter. The setters cover the Boolean flags such as FrIfAllowDynamicLSduLength, FrIfAlwaysTransmit and FrIfPayloadPreamble. They also cover the BigInteger values (base cycle, cycle repetition, LSdu length, message id, slot id), the enums EFrIfChannel and EFrIfTransmitMode, and the references to IFrIfFrameStructure and to another IFrIfFrameTriggering. In every one of these setters the first argument is named `foo`. The sibling interfaces IFrIfLPdu, IFrIfController, IFrIfTransceiver, IFrIfFrameTriggeringDemEventParameterRefs and IFrIfClusterDemEventParameterRefs follow the same pattern.

The problem is not a bug. It is readability. The Javadoc on these interfaces explains real pitfalls: Boolean can be null and needs a check before unboxing, and BigInteger must be compared with equals or compareTo. Yet the argument itself carries a throwaway name that gives no hint of its role. Whoever reads a signature in an IDE tooltip sees `foo` next to `inverseOption`, which is the one parameter with a meaningful name.

I will rename `foo` to a single neutral word in every setter rather than pick a name per property, such as `slotId` or `channel`. The interfaces are highly regular and every setter takes "the value for this property". A uniform name keeps them regular and keeps any later edits mechanical. Per-property names would add little over the method name, which already says what is set, and they would make the many near-identical interfaces drift apart. The word `value` fits the scalar cases and the reference cases equally well: a referenced IFrIfFrameStructure or IDemEventParameter is still the value assigned to that reference. I leave `inverseOption` alone because it is already descriptive.

In Java, a parameter name in an interface method is not part of the signature. Overload resolution, overriding and binary compatibility do not depend on it, so callers need no changes. Implementing classes can keep whatever names they use. Some existing Javadoc might reference `foo` through an `@param` tag, which would go stale. The comments on these interfaces talk about types and targets rather than parameter names, but I should still search for the literal `foo` nearby. The same applies to any code that reads parameter names by reflection, which would only see them if compiled with parameter metadata. That probably does not exist, but it is worth a quick search.

The same rename has to go into IFrIfLPdu, IFrIfController, IFrIfTransceiver and the two DEM parameter reference interfaces, so the whole FrIf model is consistent. Fixing only the frame triggering would leave the neighbouring interfaces looking inconsistent. These interfaces probably come from a shared template or are edited by hand in bulk, so a partial rename would invite confusion. Implementations probably use `foo` as well. Whether to rename those too is a separate choice, because nothing forces it.

There is no behaviour to test here. The most useful check is that the project still compiles and the existing tests for setting and reading these properties still pass unchanged. That would confirm the rename touched nothing but names. If a guard is wanted, a simple check that no setter in these FrIf interfaces still declares a parameter named `foo` would catch a regression when the interfaces are edited next.